The null checks in the result-mapping code go through an opaque helper class with single-letter methods, `i_2.e`, `i_2.d` and `i_2.b`. These take the name string first and the value second, so a reader cannot tell at a glance which call checks a parameter and which checks a returned value. The same checks appear across the media, codec, wallet and camera callback code. I want every file to use one recognisable set of standard Kotlin null-check and equality calls with self-describing names. Behaviour must stay as it is: the same values are checked and the same "it" and "getText(...)" labels appear in failures.

Today `ResultMapper.invoke` switches on `mode`. Case 0 handles a `BarcodeResult` and case 1 handles an `Exception`. Case 2 maps a list of `Face` objects into maps, and the text case walks a `Text` down through blocks, lines, elements and symbols. Each step first calls a static method on `i_2`, imported from `T6`. `e` is used on incoming lambda arguments, `d` on values returned by ML Kit getters such as `getBoundingBox()`, `getTextBlocks()` and `getText()`, and `b` on the face list. `e` and `d` take the label first and the value second, while `b` takes only the value. The name `i_2` and its letter methods say nothing about what they check, so every reader has to look them up.

The cause is a naming and consistency problem, not a logic fault. From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `b` matches `checkNotNull`, and `a`, in the wallet code, matches `areEqual`. I still need a look at `i_2`'s bodies to confirm they behave the same before I swap them. `Intrinsics` from `kotlin.jvm.internal` is already on the classpath, since the file imports `kotlin.Unit` and `Function1`. Using it gives the standard names and the standard exception types.

There are two other routes. I could rename `i_2`'s methods, or point everything at the project's `app.runtime.Checks`, which `CallbackAdapter` uses with `checkParameter`, `checkExpression` and `checkNotNull`. Either would keep a private copy of something the Kotlin stdlib already provides. It would also leave two helpers that differ only in name. Converging on `Intrinsics` everywhere, including `CallbackAdapter`, removes that split. Doing it this way also drops one `T6` import from this file.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `i_2`. A mechanical swap that keeps the old order would pass the label as the value and silently check the wrong thing. I have to flip every call, including the nested text loops with `text2` through `text5` and the `getLines`, `getElements` and `getSymbols` results. Labels such as "it", "getBoundingBox(...)" and "getText(...)" must keep their exact text so failures read the same. The comments about threading still hold as written: barcode results and errors are posted to the main looper, while face and text results go straight to the sink. The same order rule applies to `areEqual` in `WalletChannel`, although equality is symmetric there anyway.

Other files need the same treatment: `MediaParams.baseName`, `AvcCodecFilter.c`, `WalletChannel` for both checks and equality, and `CallbackAdapter`, which drops its `Checks` import. Each one needs the `Intrinsics` import added. Afterwards I should search the project for any remaining `i_2.a`, `i_2.b`, `i_2.d` and `i_2.e` calls and any remaining `Checks` calls. Only after that can I decide whether either helper is still needed. `WalletChannel` keeps an `i_2.j` call for clearing the raw key array. That is a different method and stays as it is.

Tests should pin down behaviour rather than wording. Passing null into case 0 or case 1 should still fail with a parameter exception naming "it". A `Text` whose block returns a null `getText()` should fail naming "getText(...)". Non-null inputs should produce the same face and text maps as before. For barcode results and exceptions, the sink should still be reached through a post to the main looper.